In YTVideoActivity, the video player setup refers to the YouTube player library through names like `h.f.a.i.a.g.a`, `h(...)` and `f(...)`. These do not match the library's published API, so the screen does not build cleanly and is hard to read. The player should load `videoId` when ready, written against the library's real listener and player interfaces.

Right now onCreate takes `youTubePlayerView`, adds it as a lifecycle observer, and then calls `j(...)` on it with an anonymous `h.f.a.i.a.g.a`. That object overrides `h(h.f.a.i.a.e)` and calls `f(videoId, 1.0f)`. What each of those is meant to be is unclear from the names. Because the file already imports `YouTubePlayerView` from `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views`, the intent is probably "add a player listener, and when the player is ready, load the video with a start offset of 1.0f seconds".

I'll switch to the library's `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`. That class lets me override only `onReady(YouTubePlayer)` and not every callback. Inside it I call `loadVideo(videoId, 1.0f)`, keeping the same argument. This needs imports for `YouTubePlayer` and `AbstractYouTubePlayerListener`. The countdown timer and `timerMillis` logic stay untouched. Other files change too, and any leftover `h.f.a...` references elsewhere still need a look. A test should check that once the player reports ready, `loadVideo` receives the activity's `videoId` with 1.0f.